The wallet top-up screen's code has misleading names. The presenter call for both Alipay and WeChat top-ups is named `aliPay`, yet it serves both channels and the request it sends is the "pay_gold" api. A comment is needed just to warn that the type argument picks the channel. The preset-amount adapter keeps its selection in a field called `po`, which says nothing about what it holds. I want these names to say what they mean, so the payment flow is readable and nobody adds a separate WeChat path thinking one is missing. Behaviour must stay exactly the same.

In the wallet screen, tapping a preset amount calls `moneyAdapter.setPo(position)`, clears the typed text and shows the amount at `getPo()`. Touching the input field sets `po` to -1. The pay button shows a toast if nothing is selected and the trimmed text is empty. Otherwise it calls `mPersenter.aliPay` with either the preset item or the trimmed text, passing `type` (1 Alipay, 2 WeChat per the presenter's doc). The presenter passes that to `HttpModule.aliPay`, which puts "pay_gold" as the api name and calls `ApiService.aliPay`. So the name `aliPay` describes only one of two channels. It was so misleading that a comment had to correct it. `po` gives no hint that it is a selected index with -1 meaning none.

I'm renaming along the whole call chain instead of just adding a wrapper or better comments. `aliPay` becomes `payGold` in the presenter, `HttpModule` and `ApiService`, matching the "pay_gold" api string that is already sent. `po` becomes `selectedPosition`, with `getSelectedPosition` and `setSelectedPosition`, and the adapter's `convert` comparison uses the new field. The Retrofit method name doesn't affect the request, because the path stays "api" and the api name travels in the form map. The wire format is therefore unchanged. The comment saying aliPay handles both channels is no longer needed once the name stops lying. While in those files I'm also tidying a few local names, such as `partMap` to `dataPart` and the integral task and adapter variables. They are purely cosmetic.

Edge cases to keep intact: -1 still means no preset, and the `>= 0` and `< 0` checks are untouched. The setter still calls `notifyDataSetChanged` so highlighting updates. Any other caller of `aliPay`, `getPo` or `setPo` elsewhere in the project still needs a look so it compiles. A test should pin down the behaviour. Selecting a preset sends that amount with the chosen type. Typing an amount after touching the field sends the trimmed text. Leaving both empty shows the toast and sends nothing. Every request still carries api "pay_gold".